The help and assistance links the app opens in its web view currently have the user's session identifier appended to the address as an `fbclid` query parameter. That puts the session value into URLs, where it can be logged, shared or leaked. The session should no longer appear in these addresses. The web view already gets the SESSION cookie through its cookie manager. All other query parameters should stay as they are.

Right now `HelpUrlBuilder.buildQueryString` adds `os`, `osVersion`, `appVersion`, `brand`, `model` and a final `fbclid` to the service URL. `getSessionId` fills `fbclid` from the SESSION cookie in the injected `CookieStore`, or with an empty string if there is none. The class comment even says that fbclid carries the SESSION cookie value. I could keep the parameter and blank it, but that still sends a meaningless `fbclid=` on every request. So I'm dropping the placeholder, the replace and `getSessionId` entirely, and rewording the comment to say the web view gets the cookie from its cookie manager. The `cookieStore` constructor parameter is now unused in what I touch. I'll leave it for now and check its other uses before deciding whether to remove it.

For the test, the pre-home help and services menu test should put a real SESSION cookie into the component's cookie store and point the digital assistance endpoint at a path. It should enable the feature flag, trigger `updateDigitalAssistanceItem`, and remove the cookie in a finally block so other tests aren't affected. It should then check that exactly one entry is opened, that the service path is still followed directly by `&os=android`, and that the cookie value is nowhere in the address.